The favourites screens read the saved favourites list through a homemade generic type holder from a `reflect` package. ImageDetailsActivity, which writes that list, uses a differently named one. Use one standard, shared way to describe the stored list type, so reading and writing favourites agree and stay maintainable.

WallpaperFragment loads the stored favourites with SPUtil.getObject, passing the type from an anonymous GenericTypeHolder<List<MyLoveBean>>. HeadFragment does the same. ImageDetailsActivity reads and writes the same list with GenericTypeToken instead. Two local helpers in the `reflect` package do one job. SPUtil probably serializes with Gson, so Gson's own TypeToken is the natural fit for producing the Type. Keeping or unifying on one of the local helpers would leave a redundant class that duplicates the library. I swap the import and the anonymous subclass in each file, keeping the `{}` subclass so the generic argument survives erasure.

The null and empty checks and the filtering that keeps only favourites not of type "2" stay as they are. HeadFragment's binding also moves to WallpaperListBinding, which needs a look at its layout ids. The `reflect` helpers then have no callers in these files, and I still need to check that nothing else uses them before deleting them. A test should save a favourites list through ImageDetailsActivity's put path and read it back in both fragments as a List<MyLoveBean>, not as raw maps.